Several test helper classes each keep their own copy of the same code for switching a common.properties setting for a single test. Each copy reaches into the SDK's cached properties by reflection, saves the old value, and puts it back afterwards. The copies have already drifted apart: one cannot remove a key by passing null, while the others can. Because each keeps its own saved-values map, a test that changes settings through two helpers can end up restoring them inconsistently. I want one way to change and restore these settings that every test helper goes through, with the same behaviour everywhere.

Right now WebPages, Launcher, DialogsTestSupport and MediaSetup each have a static map of original values and a `setting`/`restoreSettings` pair (MediaSetup's is `restore`). Each also has a private accessor that calls `PropertiesUtil.getCommPro(..., "debug_mode")` to force the file to load. That accessor then reads the private static `cache` field and takes the "common.properties" entry. The copies differ. WebPages' `setting` calls `setProperty(key, value)` directly, so a null value probably throws instead of removing the key. The other three treat null as a removal. Each helper restores only what it saved itself. If two helpers touch the same key, the one that restores last wins, and which value that leaves is fragile.

I'm moving this onto the game-start helper, UnityGame, which already offers `setting` and `restoreSettings`. The other helpers then delegate or call it directly. WebPages keeps its public `setting`/`restoreSettings` as thin forwards so existing tests don't need editing. MediaSetup drops its own `setting`, and `shareOn` calls `UnityGame.setting` for share_flag, shareIntent_flag and the three app keys. Its `restore` calls `UnityGame.restoreSettings` before resetting the callback and results. Launcher and DialogsTestSupport lose the methods entirely. Any tests that called `Launcher.setting` or `DialogsTestSupport.setting` need to be pointed at UnityGame, and I still have to look for those call sites.

One consequence is that there is now a single saved-values map. A restore from any helper puts back every setting changed through any of them. That is what a per-test teardown wants, but it is worth keeping in mind. A test should pin down three things. A value set for one test is gone in the next. A key that wasn't in the file is removed again on restore. Setting the same key twice keeps the first original value. It should also cover null passed through WebPages, which probably now removes the key the way UnityGame handles it, though I still need to check that.